HomeFeedTest has two small bits of clutter. It imports HomeFragment even though nothing in the test appears to use it, and one test ends with a stray blank line before its closing brace. This makes the file look untidy and may set off unused-import lint warnings. Tidy it without changing what any test checks.

The test file imports com.jz.jxzparents.ui.main.home.HomeFragment next to the HomeFlow helpers (startedName, state, tap, texts), BannerViewPager, RecyclerView and ViewPager2. From what I can tell, the tests drive the home screen through HomeFlow and read launched intents, such as the ProductAllActivity check with intent_product_type "2". They probably never name the fragment class directly. Before I drop the import, I still need to search the file to confirm HomeFragment isn't used anywhere as a reference. The test that checks the ProductAllActivity intent also leaves an empty line after its last assertion.

I'll remove only that import and that blank line. I won't rearrange the other imports, even though the androidx ones sit oddly after the project imports, so the change stays small. Nothing else needs editing. The existing tests should still compile and pass as they are, with the same assertions, and that is the only check that matters here.